Three problems in the live session screen need fixing. Asking for the session timer to run restarts a countdown that is already going. Resuming the live stream publishes the tutor's mic and camera even when the host is leaving or has left the room. Step log entries do not say which user they belong to, so mixed logs are hard to follow.

Today `setTimerRunning(true)` calls `startSessionTimer()` unconditionally. Any repeated "running" signal therefore starts a fresh countdown, probably resetting the remaining time or stacking timers. I'll guard the call with `isSessionTimerRunning` so a countdown already under way keeps going. I'm not changing `startSessionTimer()` itself, because other callers may rely on it restarting. The stop branch stays as it is: it cancels and nulls `sessionCountDown`. I still need to check that `isSessionTimerRunning` is cleared on cancel and on finish, or a later start would be skipped wrongly.

`startLiveStream()` sets the mute state of the local video and audio tracks from `videoDisabled` and `micMuted`, whatever state the room is in. Returning early when `isHostLeaving` or `isRoomLeft` is set stops it from publishing during or after leaving. In `trackStep`, I'll add `currentUserId` to the entry string; the synchronized append to `logs` stays as it is. I'll also drop the stale "read by nothing else yet" remark from the `sessionJoined` doc. Tests should check three things: a second running=true call leaves the original countdown in place, `startLiveStream` after leaving touches no tracks, and log entries include the user id.